The detailing repository no longer matches its contract. The interface and the default implementation disagree on which parameters and return values may be null, so the module does not build. Make them agree so the detailing screen compiles and loads its data again.

Today `DetailingRepository` takes non-null `type`, `periodStart` and `periodEnd`, and returns non-null `String` from `getEmail` and `sendToEmail`. `DefaultDetailingRepository` instead takes nullable period bounds and a nullable `DetailingSendEmailParams`, and returns `String?` from `sendToEmail`. Kotlin needs override parameter types to match exactly, so these methods don't override anything. I'll adjust both sides. On the interface, `type` becomes nullable, and the email results become `String?` because the implementation returns null when the response has no data. On the implementation, the period bounds and the send-email params become non-null.

I'm not making everything nullable, because the view model always has concrete strings: it falls back to the local week when the chosen filter has no dates. The view model also needs the `periodStart`/`periodEnd` argument names. The KDoc lines that say null bounds or null params pass through unchanged become wrong and need rewriting. The `getEmail` override needs no change against the nullable return. A test should check that the given bounds reach the data source unchanged, and that `sendToEmail` returns null when the response has no data.